The Wi-Fi list screen builds its entries from scan results. It uses local names like strArr, calculatePercentage, valueOf, i3 and str2, and the connectivity callback takes a bare boolean z. None of these names say what the value holds: the security schemes, the signal percentage, the frequency text, the channel number, the entry title, or whether the device is connected. That makes the scan loop and the callback hard to read and risky to edit. The names should say what each value holds, and the screen should behave exactly as it does today. Nearby code that shows network details is getting the same cleanup.

The scan loop in WifiListFragment turns each scan result into a WifiNetwork. It picks a security label by walking a five-entry array from index 4 down to 0. If nothing matches, it uses a resource string. It maps the level from the -100..-50 range onto 0..100. It turns the frequency into text and derives a channel from it, with 2484 mapped to 14. It builds the title as the SSID followed by the BSSID in brackets. The values pass through locals named strArr, calculatePercentage, valueOf, i3 and str2. One of these, valueOf, is also the name of the static method it is built from, which reads oddly. onNetworkConnectionChanged takes a parameter named z. Only its true branch does anything: it checks that the network is available and restarts the refresh timer.

The fix is purely a matter of names. I want schemes, percent, frequencyText, channel, title and connected. Each fits the WifiNetwork field it ends up in, or what the comment above it already says. I could pull the percentage and channel math out into helpers. That would change more structure than this cleanup calls for, so I'll leave the expressions exactly as they are. The loop counter i stays as is. It is a plain index and reads fine in its loop. The resource ID passed to getString also stays as it is.

Nothing here can change behavior. The locals never leave the method. Java parameter names are not part of the override signature, so renaming z to connected leaves the contract with ConnectivityListener intact. The edge cases stay as they are: a capabilities string with no matching scheme, levels at or beyond the bounds, and the 2484 channel. The comment about searching from the end still describes the loop correctly. I should make sure no leftover reference to an old name remains, or the build breaks. The bottom-sheet click handler that reads these WifiNetwork fields is also getting clearer view names. That change does not depend on this one.

A test should pin down the mapping with fixed inputs. For levels: -100 gives 0, -50 gives 100, -75 gives 50. For channels: 2484 gives 14, 2412 gives 1, and a 5 GHz value like 5180 gives 36. For security: "WPA2-PSK" resolves to WPA2 and not WPA. Another test should check that a connected callback still restarts the timer and a disconnected one does nothing.